IdeaPresenter still imports its ResultSubscriber from com.net.rx and uses the unclear type b_2 for the onStart disposable. Other code is moving to com.http.ResultSubscriber with RxJava's Disposable, so this presenter has to follow or it stops matching the shared callback and won't build.

Today IdeaPresenter makes two requests, getIdeaData and getReportData. Each subscribes with a ResultSubscriber imported from com.net.rx, and each overrides onStart taking a b_2. The first onStart adds the handle to mRxManage and both call mView.showStartDialog. Across the app the subscriber base now comes from com.http.ResultSubscriber, and it is typed on io.reactivex.disposables.Disposable. That shows in EmptyRespSubscriber and the other mine presenters. An override with b_2 would no longer match, so I change the import and both onStart signatures to Disposable. The bodies stay the same.

I keep the report request exactly as it is, where onStart does not register with mRxManage. Changing that is a separate behaviour question. Whether showStartDialog and mRxManage.add accept a Disposable still needs a check in the contract and base classes. A compile of this module, plus one request of each kind showing the dialog, is the real test.